Adding weeks to a WeekYear that lands exactly on week 52 currently produces week 0 of the following year instead of week 52 of the same year. The result should always be a valid week between 1 and 52, so that schedules and displays near year end show the correct week.

WeekYear.add sums weekOfYear and the requested weeks, then takes newWeekOfYear / 52 as the number of years to roll over. That works for values from 53 upward, but weeks are numbered from 1, so any exact multiple of 52 is treated as a full year passed. Adding 2 to week 50 gives 52, which divides to 1, and the subtraction leaves week 0 of the next year. Likewise 104 becomes week 0 two years on instead of week 52 one year on.

The fix is to shift to a zero-based count before dividing, using (newWeekOfYear - 1) / 52. I keep the existing subtraction and the greater-than-zero guard, and I update the comment so it gives the correct arithmetic and notes that week 52 stays in its year. Tests should pin down that 50 plus 2 stays at week 52 of the same year, 50 plus 3 becomes week 1 of the next year, 50 plus 5 becomes week 3, and 52 plus 52 becomes week 52 of the next year. Callers that may have worked around week 0 probably need a look.